The model selection screen is out of step with the rest of the app. Its lifecycle methods and helpers have unclear names that do not line up with the standard Fragment callbacks, so the receiver registration and view setup are hard to follow and may never run as intended. It still goes through the old session helper. Its event logging and variant handling call setters that the current event-logger and variant models no longer have. The screen should build against the current models, data access and image loading, like the other fragments, so that model/variant click events and images keep working.

Right now this fragment overrides methods named k1, B1, F1 and w1, and calls B() and c0() for its context. Those names are unclear. From the bodies, though, they do the work of onCreateView, onResume, onViewCreated and onPause: inflating fragment_model_select, registering reloadReceiver for "ReloadData", binding views before loadModels, and unregistering the receiver. Image display goes through c_2, c_2.b_2 and d_2, whose chained calls only make sense as a display-options builder and an image loader. All database and preference access goes through AppSession.

Other fragments are moving to the standard lifecycle names and to appComponent.repository, and the EventLogger and VariantModel models have changed underneath this file. So I am renaming the overrides to onCreateView, onResume, onViewCreated and onPause, and using getActivity() and getContext(). I am replacing AppSession with appComponent.repository.getDaoSession() and getPreference("languageSelectedId"). I am switching image loading to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, keeping the placeholder, loading, fail, cache, EXIF and RGB_565 settings one for one. I am updating the doc comments that still mention w1, a_2 and c0() so they describe the renamed lifecycle.

The EventLogger mapping needs care. The current calls map to EventLogger's fields like this: event name goes to setEventType, model id to setBrandId, model name to setBrand, variant name to setVariant, user name to setCreatedBy, and the UUID to set_id. The two download handlers currently call setVariantId(selectedModel.getModelName()) and then setVariantId(getVariantId()), so the model name is written and immediately overwritten. I will send the model name to setBrand, so it now lands in its own field instead of being lost. On VariantModel, hasImage and getImagePath become isModelImageDownloaded and getModelImageDownloadPath, and setVariantStatus becomes setVariantStatusModel. The loadVariants comment changes its wording about HoUserFragment's filter from "up to date" to "marked for preview". That matches this fragment's model names, but I still need to check it against HoUserFragment.

I considered keeping AppSession as a thin shim over the repository. That would leave two access paths, while the sibling fragments already go straight to appComponent.repository. Wrapping the old builder names would keep the chains unreadable. Direct calls are clearer.

Some edge cases need to keep working. When getActivity() is null, onResume must skip registration, and onPause must skip unregistration, so the two stay paired. onViewCreated still does nothing when getContext() is null. The image branch still shows ic_loading both when there is no downloaded image and when the file is missing on disk. In loadVariants the local languageId still shadows the field, so the status lookup uses the stored preference while the event uses the field. I am leaving that behaviour as it is and only updating the comment's wording. Only the first matching status row is attached, and none when the list is empty.

For tests, I want to check that each click writes an EventLogger row with eventType, screenName, brandId and brand or variantId and variant, languageId, createdBy and a non-empty _id. I want to check that the receiver is registered in onResume and removed in onPause. I want to check that loadVariants attaches the first VariantStatusModel that matches the preference language. I also want to check that an existing downloaded image path is handed to the image loader with a "file://" prefix. I still need to confirm that BaseFragment exposes appComponent, and that the repository offers getDaoSession and getPreference.